The list fragments (Search, Archived, Deleted) are hard to read. They hide a view using the bare number 8, cast it needlessly, and carry comments that call it an empty-state view when it is really the category tab strip. SDK checks use raw API numbers, and the shared view model type has a misleading repository name. The cleanup should make the code say what it means without changing behaviour.

Right now Search.onViewCreated casts `emptyViewBinding.emptyView` to RecyclerView and calls setVisibility(8). The comment says this hides an empty-state view. The thing bound as emptyView is actually the tab strip, and these screens show no category tabs. So the comment misleads, and the literal 8 hides that it means View.GONE. The cast is probably unneeded because setVisibility exists on View. I'll write View.GONE, drop the cast, and reword the comment to say it hides the tab strip. The API check `>= 23` becomes `>= Build.VERSION_CODES.M`, which is the same bound. The applyScrollFix call and its RecyclerView cast stay as they are.

The type returned by getViewModel() is named ReminderRepository, but it holds labelCache, noteDao and displayOptions, so it is really the main view model. Renaming it to MainViewModel touches the import and the local variable here. Every other user has to change along with it, including DisplayLabel and probably others. Archived and Deleted get the same visibility cleanup, and their now-unused RecyclerView imports go away. The other raw SDK numbers become VERSION_CODES constants too. None of this should change behaviour. A check worth keeping is that the tab strip stays GONE on all three screens and that the scroll fix still applies only from M upward.